The SDK's networking layer uses inconsistent names across its request classes. Different handlers refer to the request-sending helper, the endpoint enum holder and the pending-request registry under differing names. The scheduler API, for example, still uses the old sender and Gson-factory names. This makes the code harder to read and blocks the planned renaming of those helpers. Every call site, including the scheduler list/get/update/add/delete calls, should use the same, current names. Requests sent to the backend, their bodies and their error handling must stay exactly as they are.

SchedulerApi wraps five backend calls. Each one calls ApiRequester.sendJsonRequest with a request id, an ApiUrls.ApiEndpoint value, optional path parameters and an optional JsonObject body, then passes the caller's ResponseCallback through. Any ApiRequester.RequestException is caught and its stack trace printed. The list call builds a small params object holding deviceId. Get and delete pass the id as the single path parameter and a cast null body. Update and add serialize the Scheduler through GsonFactory.getDefaultGson().toJsonTree and send the resulting object; update also puts the id in the path.

The need comes from renaming elsewhere. The sender helper is becoming RequestSender, with its nested RequestException, and the default-Gson provider is becoming JsonMapper. Once those types carry the new names, SchedulerApi no longer compiles against them. I only need to retarget the references. The endpoint constants already come from ApiUrls.ApiEndpoint, so none of them change here.

I could keep the old names alive as thin forwarding classes, or as deprecated aliases, and leave this file untouched. I'd rather not. These classes are package-private collaborators, so keeping two names for one helper would just preserve the inconsistency this work is meant to remove. A direct rename at every call site keeps one vocabulary. Whether anything outside the package touched ApiRequester or GsonFactory still needs a check before the old names go. I'm treating this file as a pure mechanical substitution. The endpoints, the path arrays, the cast nulls and the catch-and-print behaviour all stay the same. I keep the explicit (JsonObject) null casts, because they probably select the JSON overload of sendJsonRequest over other signatures. Dropping them could cause an ambiguity error or pick a different overload. The serialization path must still use the default Gson configuration under its new owner, so update and add produce the same tree as before.

The same renaming reaches other handlers. FacesClient moves to RequestSender and to the registry's addPending method. DevicesRequestHandler swaps its imports from ApiRequester.RequestException and RestApi.ApiEndpoint to RequestSender and ApiUrls. UsersRequestHandler replaces ApiEndpoints.ApiEndpoint with ApiUrls.ApiEndpoint. Those changes belong to the same pass, and the build only succeeds once every reference is updated together. The remaining callers in the package also need a look.

For tests, I want to confirm that each scheduler method sends the same request as before. That means the list call goes to SCHEDULERS_LIST with deviceId in the params, get and delete send the id as the only path parameter with no body, and update and add send the default-Gson tree of the Scheduler to the right endpoints. A stubbed sender that records its arguments would fix those details. A check that a thrown RequestException is swallowed, not propagated, would cover the catch path.